A fleet lift's Activity tab needs to list what has happened to the lift: settings files added or edited, the app connecting, the event log being read, the lift being added. The records from the lift's activity endpoint arrive in the same record shape the app already reads for a lift's stored settings files. Each one adds what happened, a note with its detail, and when it happened as an ISO UTC date. Today those three values are lost when a record is read, so the tab has nothing to show. They should be read, kept and written back. Existing settings-file records must keep working as before.

The serializer for FleetElevatorActivityDto describes six optional, nullable elements: id, name, type, value, extra and flag. Its deserialize loop fills v0 to v5 by element index and throws UnknownFieldException for any other index. It then builds the DTO with the six-argument constructor. Serialize writes each element only when shouldEncodeElementDefault says so or when the value is non-null. Whatever the activity endpoint sends beyond those six names never reaches the DTO, so an activity row has no kind, no detail and no time.

The activity records share the id/name/extra fields with the settings-file records. Name is the file's path and extra is the product code. So I extend the existing DTO rather than add a second type. The fragment can then take ElevatorConfigs items from the view model as it already does and turn each into an ActivityEntry. I add three elements at the end, in indices 6, 7 and 8: event and note as nullable strings, and date as a nullable java.util.Date through DateSerializer. The descriptor size grows from 6 to 9, and childSerializers gains the three matching entries in the same order. Appending them keeps every existing index stable, so code that refers to elements 0 to 5 keeps its meaning. I still need to confirm that DateSerializer accepts the ISO UTC form the endpoint sends. If it expects another format, the date would fail to parse rather than come through empty.

In deserialize I add locals v6 to v8 and three cases that decode with the matching nullable serializers. The result goes to the new nine-argument constructor. The existing cases also OR a bit into seen. The new fields are all optional, so the mask probably plays no part in their handling, but I should check how seen is used before leaving it untouched for them. Serialize gets the same guarded pattern as the other fields, so a null event, note or date is simply not written. A settings file stored without them keeps the same shape on disk.

Outside the serializer, the DTO needs the three public fields and a nine-argument constructor. The six-argument one stays and delegates with nulls, so current callers compile unchanged. Equals, hashCode and toString have to cover the new fields, or two records differing only in event would compare equal. The spot in FleetElevatorActivity that copies each item into ElevatorConfigs must pass the new fields through. Otherwise the copy silently drops them, and the Activity tab would never see an event.

For edge cases: an old settings file without these keys decodes with event, note and date all null. The fragment only turns records with a non-null event into rows, so settings files mixed into a list do not show as empty activity rows. A record with an event but no note or date gives a row with those parts empty. The event name goes through ActivityKind.valueOf, so a name the enum does not know still needs a look.

A test should pin down that the descriptor has nine elements, with event, note and date at 6, 7 and 8 and all optional. A full record should round-trip with equal values, including the Date. Decoding a six-field record should give nulls for the new fields and an object equal to one from the six-argument constructor. Encoding a record with null event, note and date should produce no keys for them. An ISO UTC date string should decode to the expected instant.